Lambda bodies across the UI code return the unit value through an opaque reference, `k4.n_2.a`, which hides what is being returned and makes the code hard to read. They should return the standard `kotlin.Unit.INSTANCE` instead, so the intent is obvious and consistent everywhere.

In this file, `Screen` builds its section lambda with `e0.c_2.c` and finishes by returning `k4.n_2.a`, and `codecRow` does the same after laying out the text rows. Many composable and callback classes elsewhere end their `invoke`, `c` or `d` methods the same way. The name says nothing about what the value is. From how it is used, it is probably the unit singleton, but that has to be taken on trust at every call site. Returning `kotlin.Unit.INSTANCE` says it directly. It also relies on the Kotlin standard library, which these function interfaces already expect callers to return.

I want to swap every occurrence in one pass, not keep a local alias or a helper constant, because another indirection would bring back the same opacity. Before dropping any remaining imports or uses of `k4.n_2`, I still need to check whether that class is used for anything else. The behaviour should not change, and that only holds if `k4.n_2.a` really is the same singleton. A quick check is to confirm it is identical to `kotlin.Unit.INSTANCE`, for example with a reference-equality assertion.